The GUI user dialog panel looks up its installer GUI service through a hand-written pattern: it loads the class by a hard-coded name string, caches it in a static field, and wraps any lookup failure in an Error. A mistyped name would only show up when the installer runs. The sibling console actions are moving away from this same pattern. The GUI panel should get its service the same plain, compiler-checked way, with the boilerplate gone. Its OK-prompt helper and that helper's locals should also be renamed to match the password prompt they serve.

Right now the constructor asks ccpp.getService for a class. It gets that class from a ternary: if the static guiAccessClass is null, it fills it from classForName("com.zerog.ia.api.pub.GUIAccess"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The result is cast straight to GUIAccess, so the type is already a compile-time dependency of this file. Naming it by string buys nothing. The string is only checked at runtime, and the static cache and helper are just noise.

The direct fix is to pass GUIAccess.class. The class literal is resolved by the compiler, so a wrong name fails the build instead of the install. The static field and classForName can go, because nothing else in this file uses them. At runtime, a missing GUIAccess would still surface as a NoClassDefFoundError when the literal is resolved, so failure behaviour stays much the same. I am keeping the cast as it is. The console actions (conpassworddialog, conmmuserdialog, ConsoleInput, ConsoleUpgradeSerial) get the same treatment with ConsoleUtils.class, so all of them read alike.

While I am here, I am renaming showOkWindow to getOkWindow and its locals to passwordOk and iPasswordOk. The dialog logic stays the same: it is modal, uses the "OK" label, and is disposed when the last button pressed is 1. The two call sites in the validation path must use the new name. Because the method is public, any outside callers of the old name still need a look. A test should check that getService receives GUIAccess.class and that both invalid-input paths still show the OK prompt with minText or dialogText.